When a saved delivery address is edited on the address screen and only the recipient's name is changed, the saved address must keep its province, city and district exactly as they were. An edit that touches only the name should never clear or alter the region. The phone, street and default flag must not change either.

The test adds an address on the backend for the account with province 广东省, city 广州市 and county 越秀区. It then opens AddAddressActivity and waits for the list to show that one row. Next it taps that row's edit button, types only a new name into et_name and confirms with action_ok. The region pickers are never touched. The risk is that the edit form probably fills the name, phone and street from the existing record, while the region fields come only from the picker. If so, the saved region would be blank or wrong, and that probably needs a look in the edit path.

The test should fix the whole stored record, not just the name. It first waits until the server's first address starts with "Han Meimei|" so the asynchronous save has arrived. Then it asserts the full string "Han Meimei|13912345678|广东省 广州市 越秀区|1 Tianhe Road|0". That proves the phone, region, street and default flag all survive when only the name changes.